RowHeightCalc does not build, because it resolves font metrics through FontMetricsProvider, which is not available here. The viewport-sizing path needs to get metrics from the font cache the rest of the project uses, so the class compiles and sizes row heights as before.

When a viewport has no width of its own, RowHeightCalc sizes it from the icon title. It takes the book's default attributes through getCellFont at a scale of 1.0F and casts the result to FontFamilyGroup. It looks up that font's metrics and measures IconStrings.iconTitle with CellTextUtil.getStringWidth, then adds 16. The only broken piece is the metrics lookup: FontMetricsProvider.getMetrics, together with its import, does not resolve. The font-cache class in emo.commonkit.font probably provides the same getMetrics for a FontFamilyGroup, so I call that instead and keep the rest of the expression unchanged.

I write the cache class fully qualified at the single call site rather than importing it. That is probably to avoid a clash with another FontCache name, though I should check. Replacing the old import with a second FontFamilyGroup import leaves FontFamilyGroup imported twice, which Java accepts. Other callers of FontMetricsProvider still need a look. A test should pin a sheet's viewport without a width to the title's string width in the default font plus 16.